The date-of-birth validator has its age check backwards. Right now it accepts people younger than 18 and rejects adults. It should pass only when the date of birth is at least 18 years in the past. A missing or non-date value should still fail.

Right now `DobValidator.validate` turns the value into a long. A null or non-date value becomes 0. It then passes when that long is greater than or equal to the current time minus `EIGHTEEN_YEARS_IN_MILLS`. For a date of birth, that means anyone born within the last eighteen years passes, and anyone older fails. That is the reverse of an age gate. The 0 fallback only failed because it sat on the wrong side of a backwards comparison.

The fix is to compare with less-than-or-equal, so a birth at or before the cutoff passes. Flipping the comparison alone would let epoch 0 pass, so a missing value would count as an adult. The fallback therefore has to move to Long.MAX_VALUE, which is always later than the cutoff, so null and non-date inputs still fail. I'll update the comments to match. Tests should cover four cases: a date exactly at the cutoff passes, one millisecond later fails, a date well before passes, and a null or non-date value fails.